The demonstrativo table's grouped header titles (Rendimentos, Deduções, Exterior, Imposto Exterior, Carnê-Leão) are built on GroupHeaderColumn and GroupedColumnModel. They need to move to the shared two-row group header that other screens use, so that their spans and fixed height still render correctly there.

Today CarneLeaoHeaderColumn extends GroupHeaderColumn and holds a GroupedColumnModel. Its computeHeaderSize sums the widths of columns 10 and 11, the tax due and tax paid columns, and fixes the height at 20. The sibling header classes follow the same pattern: Rendimentos spans 1–3, Deducoes spans 5–8, Exterior spans 4 and ImpostoExterior spans 9. The new header painter asks each group for columnGroupSize(JTable). If I keep the old method name, it no longer overrides anything, and the default size would silently take over. That default uses the group's added columns and the renderer's preferred height, so the fixed height of 20 would be lost.

So I rename the method and swap the base class and model type in all five classes together, and I leave the span logic untouched. I could drop these subclasses and rely on the base class's summed widths. But that depends on the columns being registered with addColumn, and the callers still need a look to confirm they do that. The constructor still takes the DemonstrativoTable, which it does not use. A test should confirm that the group size equals the sum of columns 10 and 11 and that the height is 20.